The new-ticket screen misbehaves in several small ways. After a quick switch between departments, a late reply for the earlier department can overwrite the product list and custom fields of the one now chosen. Email-type custom fields skip format validation when they are mandatory. A failed attachment upload can drop the wrong pending entry and throw off the attachment count. A successful upload can hide the progress spinner on the wrong row. A cursor and a styled-attribute array are also left open. The form should always match the chosen department, validate emails consistently, and track each attachment correctly.

When a department is picked, the fragment calls `getProductsList(departmentId)`. Inside that observer it calls `getTicketsFieldsList(departmentId)` and fills `productList` and the custom fields from whatever comes back. Neither observer checks whether the department is still the selected one. If the user changes department before the first reply arrives, the older reply can land last and the form shows products and fields for a department that is no longer selected. Cancelling requests or removing observers would touch the view model and its LiveData lifecycle. A lighter fix is for both callbacks to return early when the `departmentId` they captured differs from `mCurrentDepartmentId`. I still need to confirm that `mCurrentDepartmentId` is set on every selection path before the products request goes out, or the guard will also throw away the reply we want.

Email validation has the condition `!isMandatory && !TextUtils.isEmpty(value) && "email"...`. A mandatory email field only gets the empty check, so any non-empty text passes. The mandatory case is already handled by the preceding branch when the value is blank. So dropping `!isMandatory` makes every non-empty email-type value go through `isValidEmail`, and the empty-mandatory error still wins first. Optional empty fields stay unvalidated, which is what we want.

The attachment upload observer has two index bugs. On error it calls `tobeUploadedIds.remove(uploadedIds.size())`. That assumes the failing item's key equals the number already uploaded, which breaks as soon as uploads finish out of order or an earlier one fails. It also decrements `attachmentsCount` every time, even if nothing was removed. The row being handled is already available as `pView`, and its tag is probably the same index used as the key in `tobeUploadedIds`. I'll remove by `pView.getTag()` and decrement the count only when the removal returns a non-null entry, so a duplicate or unknown callback can't push the count below reality. It's worth checking that the tag type matches the map's key type exactly, because a boxed Integer against another key type would make `remove` quietly miss.

On success, the spinner is found with `getChildAt(uploadedIds.size())` on the attachment layout. That assumes children line up with completion order. It can pick the wrong row, or return null and crash once an errored row has been removed from the layout. Using `pView.findViewById(R.id.attachmentProgressBar)` hides the spinner on the row that belongs to this upload.

Two resource leaks are also easy to fix here. The `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll call `recycle()` right after reading the color and before the view is added. The cursor in the attachment-metadata path is read and then dropped, so I'll close it after reading name and size. That close sits inside the block that already read from it. If the cursor is opened but that block doesn't run, it may still leak, and that surrounding condition deserves a look.

Tests should cover these cases. Choose department A, then B, and deliver A's products and fields after B's; the form must keep B's data. A mandatory email field with invalid text must show the invalid-email error. Fail the second of three attachments while the first is still uploading; the count drops by one and the remaining rows keep their spinners. A second error callback for the same row must not change the count again. A successful upload that completes out of order must hide the spinner on its own row.